Loading a question's JSON misbehaves in several ways. When parsing fails, the view sometimes gets a model re-read from the database instead of a clean empty one. One failure path gives the view no model and no message at all. When the first section has a single slide, the next section's first slide repeats order 0. A section that produces no execute entries crashes the builder. The goal is one consistent failure result, unique playback orders, and no crash on empty sections.

In the subscriber's onError, the presenter calls readDBQuestionData(userCode, qCode) and passes whatever comes back to onCallbackQuestionModel before showing "解析试题数据失败！". The comment already admits the view may get an empty default model. Going back to the database on an error path is unpredictable. I'd rather always hand over defaultQuestionPagerModel(), so the view gets a clean model and then the toast. Further down, one branch shows a message when one is present, but its alternative does nothing. That leaves the view waiting with no model. I'm giving it the same pair: the default model plus the same failure toast.

The order counter uses the condition `j > 0 || order > 0`. The comment says order stays 0 only for the very first slide of the first section. But if that section has exactly one slide, order is still 0 when the next section starts with j == 0. Nothing increments, so two entries share order 0. Testing j or order can't tell "first slide overall" from "first slide of a later section". A single boolean, cleared after the first slide, states the intent directly. The comment's example, slides 3 then 2 giving 0,1,2 then 3,4, should hold. A one-slide first section should now give 0, then 1.

The "last pause" step indexes `questionExecuteOrderList[size - 1]`. That throws when the list is empty, probably when no section has produced entries yet. Using lastOrNull() and skipping when nothing is there removes the crash. Tests should check that a one-slide first section followed by another section yields strictly increasing orders with no duplicates. They should also check that an empty sections setup doesn't throw, and that both failure paths call onCallbackQuestionModel with the default model and then the toast.